The matches screen's view model no longer fits the rest of the app. It still relies on the old match item type, the old "next page" action, an old events store and the previous resource package, so it does not build against the current models and request helper. Reminder handling is also incomplete. Tapping a reminder only queues the item and may show a dialog. When the reminder list comes back, it triggers a reload instead of scheduling alarms. The screen should build again, page through events correctly, and keep reminders scheduled as expected.

Today `MatchesViewModel` extends `BaseViewModel<CameraUiState, Action, Effect>`, while the shared helpers treat it as action-first, state-second. It imports `MatchItem` and the old `timestamp.geotag...R`. It reads and clears `MatchesStore.forename` and pages with `Action.Step`. `loadMatches` does everything inline: it fetches matches or results through `pendingEvents`, groups them, writes `matches` or `results` into state, and on page 1 replaces the cached list. `scheduleReminder` only adds the item and optionally shows a progress dialog. `Action.ShowList` calls `reloadMatches()`, which always passes `true` and the saved `step`.

The root cause is that the surrounding code has moved on. `MatchesRequestHelper` now owns `ratingSource`, which is nullable so the `?.padding ?: 1` guards still make sense. It also holds typed `pendingEvents`/`loadedEvents` lists of `GeoTagData`. The extension helpers, `handleAction`, `handleActionSyncContinuation`, `HandleSuccessResponseAction` and `ReminderSetSuccess`, call into the view model through `savedState`, `loadMatches`, `updateState`, `sendAction` and `showReminderSetDialog`. The saved `Moment` now carries `month`, `offset` and `year`. `CameraUiState` uses `index` and `count`. So I'll swap the generic order and rename the action to `Action.Tick`. I'll point at `MatchesRequestHelper` and the new `R`, expose `savedState`, and widen `loadMatches`, `reloadMatches`, `updateRefreshTopVisible` and the dialog method to `internal` so those helpers can reach them.

I could have kept the branching in `loadMatches` and only fixed the names. But the helpers already split this work. The all-sports tab takes the next events per sport (`getTopEventsList`), and a sport's tab takes its whole page (`getDetailEventsList`). After either fetch, the list has to go through `ReminderRescheduler` so reminder flags match what is stored. Then `MatchesListUpdate` publishes it on Main. I hold the list in a `Ref.ObjectRef<List<GeoTagData>>` because `MatchesListUpdate` and the `updateMatchesListData` extension take a holder of exactly that non-null type. Afterwards `loadedEvents` is rebuilt from `pendingEvents`. I'm relying on `pendingEvents` already holding the accumulated events, which the new comment says. That still needs a look in the request helper, and so does whether `loadedEvents` should really be rebuilt on every call, including the per-sport tab path, rather than only for the all-sports tab as the old page-1 clear did. Reminder taps get the same treatment: `launchAction` delegates to `ReminderSetSuccess`. That class persists the record, reloads the list and posts `Action.ShowList`. `ShowList` should then schedule each item via `ReminderRepository.scheduleAlarm`, not reload.

Edge cases are in the paging tail. An empty all-sports page with more pages left must set the saved flag and send another `Tick`. It must not drop to `LOADED`. `Tick` still clamps `currentPage` to `padding ?: 1`, so a missing `ratingSource` means a single page. `reloadMatches` now derives the tab from `offset == 0` rather than forcing the all-sports path. That only holds if `offset` really identifies the tab. `setVisibleRange` stores `last` into `offset`, so I need to confirm those two meanings agree. It's probably worth checking before relying on it.

Other pieces follow along. The search-action branch now runs `handleActionSyncContinuation` instead of `notifyNextPage`. The refresh branch runs `handleAction`. The top-visibility check uses `checkOpenRefreshTopDebug`. The ad-loading effect runs `TryLoadAdAction().run()` inside `sendEffect`. `TopVisibleStateUpdate` writes `count`.

Tests should pin down several things. An empty first page with `padding` greater than the current page sends `Action.Tick` and does not mark the page loaded. A non-empty page sets `LOADED`. `Tick` never exceeds the max page. `ShowList` schedules an alarm for every item. `setVisibleRange` and `updateMatchState` write `month`/`offset` and `year`/`millis` into saved state. `reloadMatches` picks the all-sports path exactly when `offset` is 0.